The parcel creators, including StatusCreator, read their fields through a helper whose class and method names (co.a, co.b, co.c, co.e, co.k) say nothing about what they do, so each read is hard to check against its field type. They should use the descriptively named SafeParcelReader API instead. Parsing behaviour must stay the same, including the overread check and its exception message.

Right now createFromParcel in StatusCreator gets the object's end position from co.a. It then loops over field headers and dispatches on the low 16 bits. co.e reads ids 1 and 3 into j and k, co.c reads the boolean for id 2, co.k reads the string for id 4, and co.b skips unknown ids. Each known id is also added to the set. If the final data position is not exactly size, it throws co.a with "Overread allowed size end=". None of this can be checked at a glance, because co.e and co.c look alike to a reader. The fix is a mechanical rename to SafeParcelReader. The mapping is validateObjectHeader, readInt, readBoolean, createString, skipUnknownField, and ParseException for the nested exception. I am not adding wrapper aliases next to co, which would leave two vocabularies in place.

The sibling creators for af.h, af.b and the larger ten-field record need the same mapping, and so does one doc comment that names co.c. Several other files probably still need a look. The switch cases, the set bookkeeping, the constructor argument order for af.i and the exception message text all stay as they are. A test should round-trip a parcel with all four ids and check that the values and the id set come back unchanged. It should also check that an overrun still throws the new exception type with the same message.